The activity code is full of explicit casts on view lookups, such as `(PieChart) findViewById(...)`, `(Button) findViewById(...)` and `(ListView) findViewById(...)`. The platform's `findViewById` is generic and already returns the type the variable expects, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The signals screen, the search and price-alert screens, the watchlist screens and the chart screen should all look up views without these casts. Behaviour should stay exactly the same.

Right now the signals screen sets up most of its charts, list views and buttons with an explicit cast on the `findViewById` call. That covers `pieChart`, `barChart`, `fxListView`, `cryptoListView`, `archiveListView`, `backButton`, `disclaimerButton`, `fxButton`, `cryptoButton`, `historyButton` and `refreshButton`. Some neighbours, like `hBarChart`, already do without the cast. So the file is inconsistent, and the casted lines are the ones that raise "redundant cast" warnings.

The cause is that these lookups were written in the older style, before `findViewById` became generic. Now that it infers the return type from the assignment target, the cast does nothing. My fix is to drop the cast and keep the declared type on the field or local. I considered switching to view binding or a binding library, which would remove lookups entirely. That is a much bigger change touching layouts and build config, so it is out of scope for a cleanup.

One edge case matters. Inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local (`final Button`, `ImageButton`, `LineChart`, `TextView`), so inference holds. If a result were passed straight into a method taking `View`, or chained with a subclass-only call, dropping the cast could change overload resolution or fail to compile, so I check each site. A mismatched layout type still fails at runtime with a ClassCastException, just as before, at the same assignment. Since adapter row views call `rowView.findViewById`, which is also generic, the same cleanup applies there.

The same pattern needs to go in the other places: `SearchActivityForPriceAlert`, `SearchActivity`, `DeleteWatchListPairsActivity`, `ChartActivity` and the `LeftWatchListAdapter` row lookup. After that, imports used only by a removed cast may become unused and need a look. No new behaviour needs a test. The project should compile cleanly, and a quick launch of each screen, or an existing UI test, should confirm that the views still resolve to their expected types.